TagDDSperiodCondition5 currently requires the SDFmode option to exist and be set to "Unused". In configurations where SDFmode is absent, evaluating the condition fails. Instead, an absent SDFmode should count like "Unused", so the condition still works on precharge or discharge.

Right now getEffective dereferences optSDFmode directly and calls isActive("Unused") on it, then ANDs that with DDcharge being "Precharge" or "Discharge". If SDFmode is not present for a given tag setup, optSDFmode is probably left null, and the call throws instead of evaluating. Conceptually, a missing SDFmode means there is no SDF mode in use, which is the same meaning as "Unused". So the condition should hold in that case too.

The smallest fix is to guard that first clause: treat a null optSDFmode as satisfying it, and otherwise keep the isActive("Unused") check. I won't add a similar guard for optDDcharge, because that option is required for this condition to mean anything. The class doc comment needs updating to say "absent or Unused". A test should check three cases with DDcharge set to Precharge or Discharge. When SDFmode is null, the result should depend on the DDperiod check. When SDFmode is "Unused", the same should hold. When SDFmode is any other value, the result should be false.